Opening an audio clip in the case player crashes. Audio media is passed without a file extension, like video, but the player never resolves it to a playable file. Audio clips such as heart sounds should load and play, taking the first audio format as the web pages do (.mp3 first).

In setMediaFileWithoutExtension, the switch on mediaType fills mediaFormats only for "video". For "audio" it sets MEDIA_TYPE to AUDIO and stops, so mediaFormats stays null. The comment above the switch already says what follows: loadPlayer indexes that array and throws. So any audio clip passed without an extension crashes instead of playing. The fix is to give the audio case its own format list, ordered .mp3, .mov, .ogg, so the first candidate is .mp3 like the web pages. I would rather do this than add a null guard in loadPlayer, because a guard would only swap the crash for silence.

Image still leaves mediaFormats null, and I update the comment to say so. That path probably still needs a look in loadPlayer. A test should open the case player with a path such as .../heart-sounds and type "AUDIO", then check that the current media item's URI is that path with ".mp3" appended. This also covers the case-insensitive match on mediaType.